The daily block schedule fragments still use the old names `dependencyProvider` and `injectedPresenter` to wire their presenter. The shared base fragment now exposes these as `screenComponent` and `presenter`. Both the new and the edit schedule screens should build and inject their presenter through the current names, so that they keep compiling and behave the same.

In NewDailyBlockScheduleFragment, the setup reads the PARAMS parcelable and casts it to DailyBlockScheduleParams. It picks up a component from `dependencyProvider`. It then restores a ViewState from savedInstanceState, or builds a fresh one from the params, and assigns a scoped ServiceProviderFactory4 to `injectedPresenter`. The base class, probably AbstractBlockPickerFragment, now calls these members `screenComponent` and `presenter`. So I switch both references to the new names and leave the rest of the wiring alone.

I don't want a local alias or a deprecated forwarding property. That would only hide the rename, and the edit fragment is moving to the same names. The rename should not change behaviour. The saved state still wins over the params, and the component indices such as 13 are unchanged. A test should check that a presenter is assigned when PARAMS is present, and that a restored ViewState is used instead of a fresh one. Other subclasses of the base class probably need the same update.